The task list's swipe and drag handler still targets our own swipe menu and item-move interfaces, colour helper and old model classes. The search screen and the shared callback router have already moved to the third-party swipe RecyclerView library, and the task models now live in a new package under new names. Until this handler is moved too, the task screen cannot be wired to the same recycler view, or may not compile at all. Swipe menus and drag reordering on the task list should behave exactly as they do today, on the new library and models.

Today the handler implements our local `ConsentType` and `ItemMoveCallback`. In `onMove` it refuses moves between rows of different view types. Otherwise it finds the last row whose `priority` is 1, swaps the two items and gives the moved task a new `sortOrder`. If the task lands in the last slot, the value is the previous task's plus 10000. If `l - 4 == 0`, it is the next task's minus 10000. Anywhere else it is the midpoint of its two neighbours. The task is then marked unsynced, its row is replaced with a fresh priority-0 item, and the task is saved and a delayed sync is scheduled. `onCreateMenu` builds 50dp items, ellipsizing each title to fit. For type 0 it adds priority, deadline and delete on the right and today, pomodoro and tag on the left. For type 10 it adds only delete on the right.

The problem is that these interfaces, along with `SideMenu`, `SwipeItem` and `ColorCompat`, no longer fit the rest of the screen code. `SearchMenuCallbacks` and `CallbackRouter` already implement the library's `SwipeMenuCreator`, and the recycler view there is the library's own. The models have moved as well: `Task2` now lives in `app.model.task`, the row wrapper is `TaskDraft` instead of `TaskItem`, and the task's ordering field is now `order` instead of `sortOrder`. So I implement `SwipeMenuCreator` and `OnItemMoveListener` directly and rename the move method to `onItemMove`. The signature stays `(ViewHolder, ViewHolder)` returning boolean.

I could keep the old interfaces and add a small adapter that forwards library calls into them. I'm not doing that. The other callback classes migrate directly, and a bridge would keep two parallel menu models alive for no benefit. The menu items move from public fields to the library's setters: `setText`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight`, and `addMenuItem` on the menu. `setTextColor` takes a plain colour int, so I pass `ContextCompat.getColor` directly and no longer wrap it in a `ColorStateList`. After that the `ColorStateList` import looks unused, and I can drop it if nothing else in the file needs it.

Behaviour has to be preserved exactly:
- the same 10000 offsets and the same midpoint rule;
- the same `l - 4 == 0` boundary and the same last-slot check;
- the same replacement row with priority 0 and null data;
- height -1 on every item, which the library probably reads the same way the old code did.

The sublist over the live list is still read after the swap. I'm leaving that untouched, although the swap does not change the list's size, so reading it before the swap would give the same value. I also need to check whether `OnItemMoveListener` declares other methods, such as a dismiss callback, and whether this class already provides one.

Beyond this file, the code that attaches this handler to the task list's recycler view in `TaskActivity` probably needs a look. It has to register the handler through the library's setters rather than the old helper. Any remaining references to `TaskItem` or `sortOrder` elsewhere also have to follow the rename.

Tests should pin down several things:
- a type-0 row gets three right items and three left items, in the same order and with the same images;
- a type-10 row gets a single delete item on the right;
- a move between different view types is refused;
- a drag to the last slot, to the position where `l - 4` is zero, and to the middle gives the previous-plus-10000, next-minus-10000 and midpoint orders respectively;
- the moved task ends up unsynced, saved and followed by a scheduled sync.